The debt payment callbacks cannot be built from `MembershipDebtUseCase.createUseCase`. They still expect the old factory implementation and are plain Kotlin lambdas. They need to accept the membership use case and match the function types the purchase-request flow takes, so the debt payment flow compiles and runs again.

Right now `DebtPaymentCreateLambda2` holds a `DebtPaymentUseCaseFactory.Impl` and implements the Kotlin function type `(Any?) -> (Any?)`. `MembershipDebtUseCase.createUseCase` now has to construct these callbacks itself and pass `this`, so the constructor must take a `MembershipDebtUseCase`. The value is probably handed on to `flowFactory.createPurchaseRequest`, which likely expects its own function interfaces rather than Kotlin lambdas. So I am switching the supertype to `OneArgFunction<Any?, Any?>` and keeping `invoke(p1: Any?)` as it is. I am not adding an adapter around the old lambda, because the sibling callbacks (`NoArgFunction` for the first, `PaymentAction` for the fourth) get the same treatment, and the call site should construct them directly.

The body of `invoke` does not change. `p1` must still be a `Long` or the cast throws, and it is only logged. The check still uses the captured `debtId`. I still need to confirm that whatever the body reaches through `useCase`, such as `createLogger` and probably repository or scheduler access, exists on `MembershipDebtUseCase`. A test should build the callback with a membership use case and invoke it with a `Long`. It should assert that the debt check uses the captured id, and that a non-Long argument still fails the cast.